The price alert history scroll listener calls an unclear helper, `e_2.i`, to get the last item of the list before loading the next page. This makes the pagination check hard to read. The goal is a clear, standard way to get the last element, with the load-more behaviour left unchanged.

Today the listener checks whether the user has scrolled to within 200 pixels of the bottom of the content and `canLoadMore` is not set. If so, it requests another page only when `priceAlertItems` is non-null and non-empty, the last element from `e_2.i` is non-null, and `pageNumber` is not 0. The name `e_2.i` says nothing about what it does. I am replacing it with `CollectionsKt.last`, the Kotlin standard library function that returns the final element. That is the same replacement the other scroll listeners and observers are getting, so the helper can be dropped everywhere in the same way.

`last` throws on an empty list, but the `!items.isEmpty()` check runs first and short-circuits, so the empty case never reaches it. The rest of the condition stays as it is. A test should confirm three things: a non-empty list whose last element is non-null still triggers the load and shows `loadMoreLayout`, an empty list triggers nothing, and a `pageNumber` of 0 triggers nothing.